Navigation-level numbers are hard-coded as raw integers in MainActivity and NavigationActivity, for example switchToFragment(fragment, 1) and checks like "> 0" or "<= 0". Readers cannot tell what 0, 1 or 2 mean, and a mistyped level would slip through unnoticed. Replace these magic numbers with named nav-menu levels so the intent is clear, without changing behaviour.

MainActivity opens screens with bare level numbers. The subscription fragment after the timer and the deep-link detail fragment are opened at level 1, and the Singtel link detail fragment at level 2. NavigationActivity compares checkCurrentVisibleFragmentNavLevel() against 0 in three places: resetNavigationTabs, resetActionBar, and the check that shows the drawer icon as the home indicator. Nothing is broken, but the numbers only make sense if you already know the level scheme. I'll use the named constants NAV_MENU_LV0, NAV_MENU_LV1 and NAV_MENU_LV2 at each call site.

The constants have to hold exactly 0, 1 and 2, or every comparison and every switchToFragment call changes meaning. I still need to confirm where they are declared and what their values are. The comparison operators (">", "==", "<=") stay the same so the boundaries don't move. Other literal-level call sites across the project probably exist and deserve a look, but I'll keep this change to these spots. A quick check should confirm three things: deep links and the Singtel link still land at the same level, the action bar still resets the same way, and the drawer icon still shows at the top level.